The floating window class draws several lint and IDE warnings and has some misleading names, which makes it harder to maintain. The read-enable flag on the accessibility service is static but is reached through the service instance. The button lookup carries a cast that is no longer needed. The variables in `freshWindow` are called "center" although they hold the button's top and left edges. The timer period is a bare literal. I want these cleaned up with no change in behaviour: the window still moves the same way, and the read toggle still flips and posts the same messages.

Today `freshWindow` reads `btnLaunch.getTop()` and `getLeft()` into `btnCenterTop` and `btnCenterLeft`. Those are the button's top-left offsets inside the view, not its centre. They are subtracted from `currentX - viewX` and `currentY - viewY` to set `windowParams`. I am renaming them to `btnTop` and `btnLeft`, and updating the log line to match, so the arithmetic reads as what it is. The values and the formula stay the same.

The toggle method already returns early when `DrivingElfAccessibilityService.drivingElfAccessibilityService` is null. It then reads and writes `bEnableRead` through that instance. Since `bEnableRead` is static, reaching it through the instance is just a static-via-instance warning. I am switching the read and both writes to `DrivingElfAccessibilityService.bEnableRead`. I am keeping the null check as it is, so the toggle still does nothing while the service is not running. Dropping the check would change behaviour, and this is meant to be a pure cleanup. The messages with `what` 0 and 1 are untouched.

`GlobalTimer` schedules with a literal 500 for both delay and period. I am passing `interval` for both instead, so the period lives in one place. That relies on `interval` being in scope and holding 500 ms. I still need to confirm that, because the comment above it promises a first tick after 500 ms and then every 500 ms. If the value differs, either the comment or the value has to be fixed. The cast on `findViewById(R.id.btnLaunch)` goes away, which depends on the generic `findViewById` available with compileSdk 26 or later. The build configuration still needs a look to make sure that holds.

There is no new logic to test. A quick check should confirm that the code compiles without these warnings. Dragging the button should still track the finger with the same offset. Tapping the toggle twice should flip `bEnableRead` off and on and post messages 0 then 1. With the service absent, the toggle should still do nothing.